The quest reward list, and the other sticky-header lists it shares a base with, no longer line up with the sticky-headers library's SectioningAdapter or with our own base adapter. The header and row hooks are not picked up, and the lookups and view access point at names that are not part of the current API. The reward screen should again build and show one header per quest, with its name, stars, hall and image, and one row per reward beneath it. Tapping the header image must still report which quest was tapped.

Right now QuestRewardAdapter overrides createHeader, bindHeader, bindItem and createItemHolder. It looks up data through getSectionParent and getSectionChild, and it reaches the view context through holder.a, a field whose name is unclear. None of these match what SectioningAdapter expects or what the base adapter probably offers now. So the hooks are not real overrides, and the lookups and the view access do not resolve. The sibling adapters, RewardAdapter, QuestListAdapter and the area point adapter, are moving to the same vocabulary: onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder for the hooks, getItem and getChild (getParents in the area point adapter) for lookups, and itemView for the context. Doing the same here keeps every adapter on one contract.

I rename only the hooks, the lookups and the view access; the rest of the bodies stay as they are. I could add a thin layer that maps the old names onto the new ones, but that hides the real contract, and the other adapters already use the direct names. The header bind keeps its cast to QuestItemParent and the item bind keeps its cast to QuestItemEntry. This assumes getItem(position) returns the section parent in the same way getSectionParent did, and that is worth confirming in the base class. The same goes for getChild(section, position). Picasso now loads the quest image using holder.itemView's context. The tag on listMainImage is still set to the quest base id next to the shared listener, because the click handler reads that tag. Other adapters built on the same base that I have not touched probably need the same renames, and the base class itself needs a check.

A test should build the adapter with a couple of quests, each with rewards. It should check three things: each header shows the name, the star count as text and the hall; each reward row shows its note; and the header image carries the matching quest id as its tag.